Settings changed during play, such as the music volume picked with the pause dialog's slider, are not saved when the game is paused and resumed. After a restart the old values come back. A resume should store the current configuration, so that settings persist across pauses and restarts.

Today `Canvas.onResume` joins the game on its first call. On later calls it invalidates textures when a view replaces an earlier one or returns from a pause. It then sets `myIsResumed` and requests focus. Nothing tells the game that the surface is back. A GL surface created anew reports its size on every resume, and the game then lays itself out again and stores its configuration. This view never does that, so a volume set in play stays only in memory. I want to match the GL behaviour rather than add a separate save path. When the view is already laid out, `onResume` should call `BasicCanvas.getInstance().sizeChanged(getWidth(), getHeight())`.

The size check matters. On the very first resume, before layout, width or height can be zero. Reporting a zero size there would lay the game out wrongly. Normal layout will deliver the real size anyway, so I skip the call when either is zero.

The test should build the activity and wait for the main menu. It then sets the music volume to 21 and runs pause then resume. After that, the stored "configuration" record should carry 21, and `Configuration.loadConfiguration` should read 21 back. The game's thread keeps running once started, so that test has to sort last.